Several names in the coupon-code screen and the support code around it no longer say what they hold. In the coupon activity, the chosen devices live in a field called `lists`, and the validation result sits in a local called `flag`. The support and message dialogs, and the service-request list adapter, have similar leftovers: plural names for single objects, and names that come from unrelated screens. Please rename these so each name describes its contents. This is a readability cleanup only. The coupon request, the validation, the emails and the list rows must behave exactly as they do now.

In GenerateCouponCodeActivity, the field `lists` is an ArrayList of CouponDevices. It is created empty during setup. On Done, the device id of every response whose isCheck() is true is added to it. When the device-list response holds exactly one device, that device is added without showing the picker. It is then passed as the last argument to ChildUserRequest. The name says nothing about its role, which is the set of devices picked for the coupon. The local `flag` in the generate branch starts true and becomes false when the phone field is empty, and callWebService() runs only if it stays true. It is a validity check, and the name should say so.

I will rename the field to `selectedDevices` and the local to `isValid`. I prefer these over narrower names such as `checkedDevices`, because the single-device path adds a device that was never checked in the picker. The comments that refer to these names change too: the one about the request being sent only if the value stays true, and the one about the device being added directly in the single-device case. Otherwise the comments would point at names that no longer exist.

The other files get the same treatment. In MessageUsDialog, the StringBuilder `iodevices` becomes `deviceIds`, since it builds the numbered list of device ids placed after the "IoTIDs" heading in the email body. That heading string stays the same, because it is output and not a name. In SupportDialog, the field and constructor parameter `deviceCustomerIdResponses` hold one DeviceCustomerIdResponse, so the singular is correct. The constructor's parameter types and order do not change, so its callers probably need no edits, but I still want to check them. ServiceRequestListAdapter holds ServiceDetail items under names like `myDevicesResponses` and `pcompleteOrderIVList`. Those become `serviceDetails` and `serviceDetail` in the field, the constructor parameter, onClick and onBindViewHolder.

Nothing in behaviour should move. In the coupon activity, the order of operations stays the same: the request is built before validation, and the phone field backgrounds are reset before the empty check. Creating, adding and checking the size of the device list still happen in the same places. One existing quirk remains: Done keeps appending to the list and never clears it, so pressing Done again can add the same device ids a second time. That is unrelated to naming and is out of scope here.

Private fields and locals cannot be referenced elsewhere, but the field in the activity has package visibility. Other classes in the same package could therefore touch `lists`, and I need to search for that before renaming. The same search applies to any reflection or layout binding that might use these names, though that seems unlikely. Other files in the project are part of the same cleanup and should be checked for consistency.

A test should confirm that output is unchanged. Generating a coupon with one device and with several selected devices should produce a ChildUserRequest carrying the same device ids. An empty phone number should still skip callWebService() and show the error style. The MessageUs email body should still list devices as "1 A1\n2 B7\n" under the IoTIDs heading. The SupportDialog email should still show the same tariff, device id, site name and address. The adapter should still bind the date, type and status, with the status coloured red for cancel and the primary dark colour for completed.